Every publish screen's view model marks "no classification chosen yet" with a bare -1, written separately in the constructor and again in validForm. The begging-info screen also hard-codes 0, 1 and 2 for buy, rent and share. The meaning should be named once, so the checks can't drift apart.

In PublishHelpViewModel the constructor seeds mClassifyID with -1L, and validForm rejects the form with info_publish_select_classify when the value equals -1. The Find, OldGoods, RentGoods and BegInfo view models repeat the same literal in the same two places, and comments explain what -1 means each time. That is easy to break: changing the sentinel in one constructor but missing a validForm check would let an unchosen classification through or reject a valid one. I'd rather use one shared constant, probably on BasePublishViewModel, so each subclass refers to it by name, than keep a literal per class or add a helper method.

The comparison unboxes the Long returned by getValue(), so swapping the literal for the constant keeps the same value comparison. In this file only the seed and the check change. The Beg ids need int constants, because they are used as switch case labels over intValue(). That means a (long) cast where they are stored. Tests should check that a new view model fails validForm with the select-classify message, and that the beg infoType mapping still round-trips.